The share button on the calculator screens hands a screenshot of the results to an image share dialog. Users want to print the results instead. Each screen should send its captured result view to the system print flow, scaled to fit the page, and keep the existing job title.

Right now the click handler in BJT_As_Switch_Calculation draws rootView into an ARGB_8888 bitmap. It then builds an ImageShareDialog, calls setMode(1) and shares the image under the title "Amplifier". The other calculator screens do the same, though the setter name differs from screen to screen: setMode, setFileType, setShareMode, setShareType. The outcome users want is printing, so I mean to hand the bitmap to androidx's PrintHelper. It takes a Bitmap and a job name directly, so the capture code stays as it is.

I'm using SCALE_MODE_FIT so the whole screenshot lands on one page and nothing gets cropped, which fill mode would do. The existing try/catch stays, so a zero-sized view still fails silently. Every screen that imports share.ImageShareDialog has to be switched, and the build probably needs the androidx print dependency. I also need to check whether ImageShareDialog has other callers. A test should confirm that tapping share starts a print job named "Amplifier" with fit scaling.